The check-version test in the personal centre gets its runner and application context from the AndroidX test-ext library, unlike the rest of the Robolectric suite. The test suite should depend on Robolectric alone and use one consistent way to run tests and reach the application. The test's behaviour must not change: version 1.0.0 from the backend, compared against the installed version.

Right now CheckVersionTest runs under AndroidJUnit4. It gets the Application from ApplicationProvider.getApplicationContext, then sets the package's versionName through the shadowed package manager. After that it logs in against TestBackend and builds MyPersonalActivity. The newer tests being written next to it, such as SessionEndTest, SessionAndUtilsTest and the web view evaluation test, use RobolectricTestRunner and RuntimeEnvironment.getApplication. If this class stays on the AndroidX path, the project keeps the androidx.test core and ext-junit dependencies for one file only. Switching the runner and the context lookup to Robolectric's own API makes the suite uniform. It probably also lets those dependencies be dropped from the build.

The change is limited to imports, the runner annotation and the single line that gets the app. RuntimeEnvironment.getApplication already returns an Application, so the explicit type and the android.app.Application import go away. Everything else stays as it is: the packageManager shadow, versionRequests counting GET /api/cmscore/equipment/v/up, the dialog and toast assertions. The existing tests are what should pin this down. They must still see the same request count and the same dialog or toast for each installed version. Whether the build file still lists androidx.test needs a separate look.